The `fillRect` helper in our GL shape utilities names its size parameters `x` and `y`. The Javadoc already says they are the rectangle's width and height, and the quad is always drawn from the origin, so the names invite callers to pass a position. The parameters, the vertex data and the nearby comment should describe a width and a height, so the signature matches what the method actually does. Drawing must not change.

`fillRect(GL gl, double x, double y, float alpha, Color color)` enables blending and puts eight floats into the shared vertex buffer. As V2F, those floats read as the corners (0, y), (x, y), (x, 0) and (0, 0), and the method draws them as one `GL_QUADS` call. Since one corner is fixed at the origin, `x` and `y` are really the extent of the quad, which is what the Javadoc already states. The trouble is only the naming: `x`/`y` reads like a position. I'm renaming the parameters to `width` and `height` rather than changing the behaviour to take a position, because existing callers rely on drawing from the current transform's origin. The vertex array keeps exactly the same order and arithmetic, only with the new names, so the output stays identical.

The Javadoc `@param` tags need updating to the new names, and so does the inline comment that lists the corner order. That comment should keep saying the buffer is rewound because `glInterleavedArrays` reads from its current position. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need editing. This is part of a wider naming cleanup; for example, `ShaderEffects.drawPlasma` now passes `angle, scaleX, scaleY` to `drawRotatedRect`, which probably deserves a similar check of its own parameter names. A test, if any, should confirm that the buffer contents for a given width and height are unchanged.